The mini-offer dialogs, including the dock material one, are hard to read and maintain. They are written against UI and utility types with unclear names (q_2, e_2, n0_2) and terse calls like f(...) and O(...). They also load their artwork through a project-specific resource wrapper. I want these dialogs to use the plain libGDX scene2d and asset APIs, so anyone who knows libGDX can follow them. Each dialog must keep showing the same image, scaled the same way, and the material slot must keep the same size.

Right now getMainImage in the dock material dialog builds an e_2 around a ManagedResource resolved through AssetLoader.files for "images/ui-video-reward-image.png", then calls f(n0_2.b) on it. getOfferIconTable creates a q_2, adds the material slot built by UiFactory.createResourceSlot, and calls O(250f) on the cell. Judging by how they are used, e_2 is an image widget, f(n0_2.b) sets fit scaling, q_2 is a table, and O(250f) sets the cell size. So I map them to Image, setScaling(Scaling.fit), Table and size(250f). The behaviour should stay the same.

The sibling dialogs (token, sell price, coin, LTE coin, gem, time warp, gem time warp) have the same pattern. Some of them load through AssetLoader.Images.load instead of AssetLoader.files.resolve. I could keep the wrapper and only rename the widget types. Instead I build each image from a Texture over Gdx.files.internal, which replaces both loader paths with one. This only works if those image paths resolve as internal files, and I still need to check that. Each call now creates a new Texture. I need to look at who owns and disposes it, because the old wrapper may have handled that.

The abstract base declares getMainImage, so its return type probably has to change to Image in the same step, or the overrides won't compile. Label calls in the siblings also switch to setWrap and setAlignment, and FontStyle becomes FontType. A test should check that getMainImage returns an Image with fit scaling, and that the icon table's slot cell is 250 in size.